The app currently sends users to `LoginNew_Activity` whenever a screen needs them to sign in. That includes the wallet screen in `Dompet_Fragment` and the other account and cart screens. All of these login redirects should open `Login_Activity` instead, so every screen uses the same login flow.

In `Dompet_Fragment`, `requireLogin()` builds an Intent for `LoginNew_Activity` and passes the extra "mode" set to "myAccount". It then starts that activity and finishes the host activity, all inside a try block. The goal is to point this at `Login_Activity`. The extra and the finish behaviour stay exactly as they are. The import of `LoginNew_Activity` also has to be swapped for `Login_Activity`, or the file will not compile cleanly.

This is a straight retarget, not an abstraction. The same `requireLogin()` pattern appears in many fragments and activities: Patient, Contact, Address, Orders, Room, the Vaksin screens, Shipping, Cart_Html and DetailDokter. Each one has to be changed the same way, keeping its own mode value ("myAccount", "cart", "webview_Activity") and, where present, the "deeplink" extra.

A few things still need a look:
- Whether `Login_Activity` reads those same extras.
- Whether it is declared in the manifest.
- Whether any code still references `LoginNew_Activity` afterwards.

A test should check that triggering `requireLogin()` launches `Login_Activity` with mode "myAccount".